Every configuration dialog builds its field panel by adding a label and then its field, one line each, over and over, and the VPN client dialog does the same for its five fields. The wanted outcome is that each labelled field reads as one row, so that adding, reordering or relabelling a field is a one-line edit and a label cannot be left without its field.

In VPNClient the fields panel uses a GridLayout(0, 2, 5, 5), and each field takes two calls: a new JLabel with the text, then the component. The grid fills left to right, so labels land in the first column only as long as every label is followed by exactly one field. Every other dialog repeats this pattern. I am giving ConfigDialog a static helper that takes the panel, the label text and a Component and adds both. A shared method for the common "fields in the centre, buttons below, pack, place over the parent" tail also fits the other dialogs. VPNClient cannot use that one, though: it puts the fields at NORTH and its profile table's scroll pane at CENTER, so it keeps its own content-pane code and uses only the row helper.

Once the rows use the helper, this file no longer needs the JLabel import. BorderLayout is still used here. A test should check that the panel holds the same components in the same order as before, with the labels "Protected network:", "Measured boot:", "Key type:", "My CA:" and "Roots:". The roots list should still be wrapped in a JScrollPane.